The work-summary module provider says it supplies a work-summary module, but it actually hands back a subcomponent builder factory. Its declared type should match what it really produces, an Android injector factory for the staff-details screen, so it type-checks and can be wired like the other subcomponent factory providers.

Right now WorkSummaryModuleProvider implements Provider<WorkSummaryModule>. Its get() builds a new SubcomponentBuilderFactory6 from moduleHolder.component and moduleHolder.self. That object is probably not a WorkSummaryModule, so the generic type misdescribes the value. I could fall back to a raw Provider, as CacheManagerProvider does, or cast inside get(), but either would hide the mismatch. Instead I'm introducing a small interface in uw that extends AndroidInjector.Factory and declares nothing else. It gives this binding its own typed key, the same way WorkReportSubcomponentFactoryProvider is typed to WorkReportSubcomponentFactory.

The body of get() and the constructor stay as they are. Only the import, the type argument and the return type of get() change, and the javax.inject.Provider import is already in place. I still need to make sure SubcomponentBuilderFactory6 implements the new interface, or the return won't compile. Any code that holds this provider as Provider<WorkSummaryModule> also needs updating. A test should check that get() returns a new instance on each call and that the instance can be assigned to the new factory type.